The stock-in/out order list screen, and several sibling list screens, call their networking, local-broadcast, list-view and view-binding libraries through short, unclear names such as `L(...)`, `a()`, `b()`, `S1()`, `Q1()`, `T1()`, `R1()` and a `d.f.a.a` broadcast manager type. These do not match the documented APIs of Retrofit, AndroidX LocalBroadcastManager, XRecyclerView or ButterKnife. The code is hard to read and probably will not build against the published libraries. The screens should use each library's public names and keep exactly the same behaviour: paging, error toasts, refresh handling and broadcast-driven reloads.

Today `getdata` builds a type filter and picks one of two `getMaterailInOutList` argument orders. Filters longer than one character pass `("", lastPageId, types)`. Single types pass `(types, "", lastPageId)`. Each call is started with `.L(new f_2<...>)`, and the response is read through `a()` for the body and `b()` for the status. A null body ends the callback: status 401 is silent, and any other status raises a "网络请求异常" toast with the code appended. Both success and failure paths finish by calling `S1()` and `Q1()` on the list. `onCreate` binds views with `ButterKnife.a(this)`. It gets a broadcast manager through `d.f.a.a.b(this)`, registers with `c(...)`, installs an `XRecyclerView.d_2` loading listener and kicks off `R1()`. `onDestroy` unregisters with `e(...)` before calling super.

None of these names say what they do, and they are unclear against each library's documented surface. Retrofit's callback contract is `Call`, `Callback`, `Response`, `enqueue`, `body()` and `code()`. XRecyclerView exposes `refreshComplete`, `loadMoreComplete`, `reset`, `refresh` and `LoadingListener`. LocalBroadcastManager has `getInstance`, `registerReceiver` and `unregisterReceiver`, and ButterKnife binds with `bind`. The fix is a one-to-one rename onto those names. From how the calls are used, `S1` pairs with the refresh spinner and `Q1` with load-more, so they map to `refreshComplete` and `loadMoreComplete`. `T1` sits in the reset block next to `setNoMore(false)` and maps to `reset`, while `R1` starts the first load and maps to `refresh`.

One alternative is a thin wrapper class that maps the old short names onto the real ones, so call sites stay untouched. I reject that because it keeps the unreadable names and adds an indirection layer for no gain. For the broadcast manager field I keep a fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` type, just as the old field was declared fully qualified. That avoids touching the import block beyond swapping the three Retrofit imports.

Behaviour must not drift. The two argument orders stay as they are, the 401-silent rule stays, and the early return on a null body still skips the list-completion calls, exactly as now. Both list-completion calls must still run on failure, or the spinners hang. Unregistering before `super.onDestroy()` keeps its ordering. The comment in the first branch still speaks of `a()` being null and is worth updating to `body()` separately.

The sibling screens need the same treatment, including `MaterialInOutRecordActivity`, `MaterialManagementActivity` and `MaterialManagementSearchActivity`. They share the identical Retrofit and XRecyclerView pattern. In `MaterialManagementActivity` the `@BindView` ids also need to become snake_case (`title_left`, `add_repair`, and so on), which this activity already uses for `title_content_container`. The layout ids and the `RetrofitManager` interface return types probably need a check to confirm they line up with these names.

A test should pin down the observable contract rather than the renames. A null body with code 401 shows no toast, and a null body with another code shows a toast containing that code. A "200" response updates the list and the cursor. A non-"200" ret shows the server message and leaves the cursor alone. Both `refreshComplete` and `loadMoreComplete` fire on failure. A Robolectric-style test with a mocked `Call` could cover these. At minimum, the project must build cleanly against the real library artifacts.